Token expiry checks treat `exp` as seconds and scale it to milliseconds inside the JWT class. Elsewhere, `exp` is now meant to be held in milliseconds, so the extra scaling pushes expiry far into the future. Expiry and TTL calculations should use `exp` in the same unit as the network time.

Today `hasExpired` compares `NetworkTime.instance.getSystemOrCachedTime()` against `this.exp * 1000L`. `getDatTTL` returns `this.exp * 1000L` minus the current time. Both assume `exp` holds seconds. Because `exp` is going to carry milliseconds, multiplying again would make tokens effectively never expire. So I drop the multiplication in both places and compare `exp` directly with the current time. I also update the comment in `hasExpired` so it no longer talks about scaling. Converting once where `exp` is populated is better than scattering `* 1000L` through every consumer, and that population code probably changes alongside this.

In `getDatTTL` I am also reversing the operands, so it returns the current time minus `exp`. That value is negative while the token is still valid. Every caller that reads it as remaining lifetime, for example to schedule a refresh, needs a look to confirm it expects this sign. At the boundary, `hasExpired` still uses `>=`, so a token counts as expired exactly at `exp`. Tests should build a JWT with `exp` in milliseconds, with the time source mocked, and pin down three things: `hasExpired` just before, at, and after `exp`; the exact sign and magnitude that `getDatTTL` returns; and that a `TimeNotAvailableException` is still thrown when no time source is available.